Report handlers, calculators and commands that build database statements look up an option by name ("worker", "task", "task_prototype") and cast it to SysOption before passing it to setOption. The cast is noise that is repeated everywhere and leaves an unneeded import in each file. The call sites should pass the looked-up option directly, with the selects behaving exactly as before.

Each call site in TaskSumByWorkerGroupReport, and in the similar calculators and commands, reads manager.optionsListByName().get(name) from its context (ctx, context or handlerContext) and casts the result to SysOption for setOption on a DestinyDBExtStatement. That import of pl.qualanix.lib.option.definitions.SysOption exists only for the cast. Probably the lookup's element type and setOption's parameter now line up, which makes the cast redundant. I still need to confirm the signatures in the library before dropping it, because without the cast the compiler is the only check.

The fix is to drop the cast and the import at every call site, not to add a typed helper. A plain deletion keeps each select readable and keeps the where builders and chained calls like addWhere and executeSelect untouched. A missing name still returns whatever the map returns, so that case does not change. The only difference is that a wrong type can no longer fail at the cast. Every file with the same pattern has to change together. The project compiling cleanly and the existing worker and prototype selects returning the same rows are the things to check.